The pre-match screens keep their loaded matches as ready-made list items and then patch selection and free-bet state back onto those items. The loaded data should instead be held as plain pre-match domain data, with the displayed items built from it using the current odd format, the selected outcomes and the free-bet wallets. This keeps one source of truth and lets the live betting screen share the same pre-match model and mapping. Loading, errors, the header and odds boosts should behave as they do today.

Today `PreMatchesBaseViewModel` keeps `preMatches` as a `MutableStateFlow<List<EventItemData>>`, and `PreMatchesCallback.onPreMatchesLoaded` hands it an `ImmutableList<EventItemData>`. `PreMatchesStateFlow` reads slot 4 as `List<EventItemData>` and runs the `app.mapper` version of `applyBetStates` over those items. So the list items are built once when data arrives, and bet state is layered on afterwards. I want the view model to hold `List<PreMatch>` and build the `EventItemData` items in the combine step, with `BetSectionMapper.toEventItems` using the odd format, the selected ids and the free bets.

The new `applyBetStates` is an extension on `List<PreMatch>`. It narrows the untyped inputs itself: `betIds` is filtered to `Int` and `wallets` to `FreebetDto`. Anything else in those collections is dropped without an error. The callback signature changes, so every subclass or data source that calls `onPreMatchesLoaded` must now pass `PreMatch` values. Those call sites probably map from DTOs with something like `toPreMatches`, and each one still needs checking. The `handleDataSourceError` import is no longer used here, so I remove it. The starting value stays an empty list, so the first state has no items, as before.

The risky part is `PreMatchesStateFlow`. It reads its combined flows by position and casts each one, so a wrong type in slot 4 only fails with `ClassCastException` when the flow is collected, not at compile time. The slot-4 cast and its doc comment have to change together with this file. A test should collect the view state after `onPreMatchesLoaded`, then check that the items appear, that selected ids are marked and that free-bet outcomes are flagged, and that changing the selection rebuilds the items without a reload.